The BlockTimer accessors are misspelled: getBlockeTime and getReamaningBlockTime. The names are awkward to read and easy to get wrong when calling them. Rename them to correctly spelled names, and keep all callers and the tests compiling and behaving exactly as before.

BlockTimer exposes getBlockeTime, which reads Teams.<name>.BlockedTime from the teams config, and getReamaningBlockTime, which formats the remaining block and treats a stored -1 as permanent. I'm renaming them to getBlockedTime and getRemainingBlockTime. The bodies stay the same. I'm not keeping deprecated aliases under the old names, because these are internal helpers and a clean rename is simpler. So every caller has to move in the same step. LoginListener uses both methods when it refuses a login, and GameTest calls the getter twice.

In the tests only the method name changes. One test still asserts that Bob's blocked time lies in the future after the kick. The other still asserts it is 0. I should also search the rest of the project for any leftover old names, since anything I miss fails to compile. The test suite compiling and passing unchanged is the real check that nothing was missed.